The MainActivity code has noise that makes it harder to read than it needs to be. View lookups cast the result of findViewById to Spinner or ImageView, which is redundant now that the method is generic. Drawable names for the QR images are built by concatenating empty strings and literal pieces, such as "qr"+"000"+"". Tidy these up so the code is easier to read and maintain. The app should behave exactly as it does now.

In onCreate the spinner, qrcode and iconpoke fields are assigned from findViewById with explicit casts to Spinner and ImageView. On a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK being new enough, so I'll confirm that before dropping them. The QR lookup in the selection handler is similar. The shiny-201 branch and the catch fallback both build "qr"+"000"+"", which is just the constant "qr000". The plain branch appends an empty string after pokecode.

I'll write "qr000" as a single literal, remove the trailing empty concatenation from "qr"+pokecode, and leave the shiny branch's "qr"+pokecode+"s" alone because that suffix matters. I could pull "qr000" out into a named constant, but two occurrences don't justify it, and the literal reads clearly next to the comment about the qr000 image. The resulting strings are identical to the old ones, so getIdentifier resolves the same resources and the view types don't change. A test, if any, only needs to check that each case still resolves to the same drawable: a shiny 201 form other than 201a, a shiny pokecode, a normal pokecode, and the exception path. Nothing else needs to change.